Several methods in the game activity are hard to follow because their locals carry throwaway numbered names: limit2, idx2, spotCount1/spotCount2, spots1/spots2, i2, i4, r2/r3/r5, text1, and s through s5 in the word-chunking branches. Anyone reading the tile-fill, level lookup, emoji-pair setup, rate-prompt and ad taps, spin-wheel list or chunk splitting has to work out each variable's role. Please give these locals names that say what they hold and update the comments that mention them. Gameplay, ads, prompts and saved data must behave exactly as they do now.

The code works, but its local names carry no meaning. In the tile-fill step, limit2 holds the tile count picked from completedWords.size(): 15, 20 or 25, or 0 above 25, in which case the fill is skipped. The level lookup walks roundWords with idx2 until it finds "lv" + currentLevel. The emoji-pair setup builds spots1 from indices below tileCount / 2 and spots2 from indices above it, shuffles both, and copies the first answerTotal spots1 emoji onto the matching spots2 tiles. The numbers 1 and 2 hide that split, which is the one fact the method depends on. The r2, r3 and r5 values are plain random rolls that decide between the rate prompt, an ad and the normal action. text1 is a game's display name, and s through s5 are the successive pieces of a split word.

I'm choosing the names from what each value holds: fillLimit, index, lowerCount/upperCount with lowerSpots/upperSpots, tile for the scan position, i for the reveal loop under GameSettings.showAnswers, roll for the random draws, roundName for the label, and firstChunk through fifthChunk. The length-6 branch already uses secondChunk, so carrying that pattern through every branch makes them read the same. I'm not merging the repeated chunk branches into a loop or helper. That would change control flow, and I want a change a reviewer can confirm is a rename and nothing more.

Scope is the main thing to check. roll is used in three places, each inside its own click handler, probably separate anonymous listeners or separate blocks, so the same name shouldn't collide. I still need to confirm that none of those bodies declares another roll and that no field called roll exists to be shadowed by mistake. The chunk names repeat across the if/else-if branches, and each branch is its own block, so that is legal. In the spots method I need to confirm no earlier i or tile is still in scope; the loop above uses t, and i4 becoming i must not clash with anything declared before it. Likewise index and fillLimit must not shadow a field or another local in their methods, or the compiler may accept code that now refers to something else.

The comments name these variables directly. The one explaining that the two spot sets never share a tile, which gives 0 to 6 and 8 to 14 for tileCount = 15, and the one saying answerTotal must be at most half, both have to use the new names. Otherwise they point at variables that no longer exist. The logic they describe stays as it is: the strict tile > half test, the c counter that fills upperSpots, and the bounds on lowerSpots.length.

Outside the renamed locals nothing changes. Preference keys such as temp_remove, rtdone and gam, resource lookups, the ad calls and every condition stay the same. Since these are locals, no other class can depend on them.

A test should pin behaviour that is easy to break by accident during this kind of edit. For tileCount 15 the lower set must be exactly 0 to 6 and the upper set 8 to 14 before shuffling, with each answer being the lower tile's emoji written twice. The chunk splitter should turn each length from 7 through 12 into the same pieces as today, for example 12 characters into 2, 2, 2, 3, 3. The fill limit should map sizes at or below 15, 20 and 25 to those values and anything larger to 0. Beyond that, a clean compile and a quick play-through of the hint, menu and respin taps should confirm nothing moved.